Several GUI test classes each carry their own private copy of a small helper that finds a JButton by its label inside a container, and other tests write the same lookup out inline with Gui.find and a lambda. The copies differ only in whether they take a JFrame or a Container. This duplication is noise, and a fix to the lookup would have to be made in many places. The wanted outcome is one shared way in the common test utility class to locate a button by its text, used everywhere, with the tests behaving exactly as they do now.

Right now BhvrFrameTest has a private static button(JFrame, String) that calls Gui.find on the frame's content pane with a predicate that compares the label to JButton.getText(). The step helper and one assertion in the lock test skip that helper and inline the same Gui.find(mf.getContentPane(), JButton.class, ...) expression. MicroFrameTest carries an identical JFrame-taking copy. EntityFrameTest has a package-visible static button(Container, String), and InstFrameTest has a private Container version plus an inline lookup when opening the Instructions window. So there are four hand-written copies of one line, plus inline repeats, and they already differ in parameter type.

The need is simply consolidation. Every test project of this kind ends up looking for buttons by label, and Gui already has find, all, click, menu and window. A button lookup belongs beside them. I'll add Gui.button and have every test call it. The question is the signature. The call sites pass both a frame (sf, rf, f, x, mf) and a content pane (mf.getContentPane(), ef.getContentPane()). I could make button accept only a Container. A JFrame is a Container, but passing the frame itself would search from the root pane rather than the content pane. That probably finds the same buttons, but it would widen the search to the menu bar and the glass pane. The safer choice is an overload. One version takes a Container and searches it directly. The other takes a JFrame and searches getContentPane(), which matches the current JFrame helpers exactly. Java resolves a JFrame argument to the more specific overload, so the calls in BhvrFrameTest and MicroFrameTest keep their meaning. The calls that already pass getContentPane() go to the Container version.

For edge cases, the lookup keeps whatever Gui.find does when nothing matches, or when more than one button matches. I won't change that behavior in this work. The predicate should stay text.equals(b.getText()), which is null-safe for buttons with no label. The lookup runs from whichever thread the test is on, just as it does now.

Other work follows from this. All four private or static button helpers go away. The JButton imports in BhvrFrameTest, MicroFrameTest and EntityFrameTest become unused and should be dropped. InstFrameTest no longer needs java.awt.Container, although it probably still uses JButton elsewhere, so I'll check that before removing its import. EntityFrameTest.button was package-visible, so I need to confirm no other test calls EntityFrameTest.button before deleting it. BhvrFrameTest.step and the Micro Operation assertion move to Gui.button as well. Further test files not in this group may have their own copies, and I should grep for the JButton.class, b -> pattern to catch them.

No new behavior is being tested, so the existing suites are the check. The search and replace flow, the lock tests that assert isEnabled and foreground colour on main-frame buttons, and the macro expansion tests all rely on resolving the right button. If they pass unchanged, the shared helper resolves the same components as the old copies did, across both the frame and the content-pane call styles.